This web view fragment and several of its neighbours depend on two things under names nobody can read: injected dependencies are typed with an opaque single-letter provider interface, and logging goes through single-letter calls whose level you can't tell from the call. Both should use the standard, readable forms: the javax.inject provider type for lazily injected dependencies and Timber with explicit levels for logging. Every message, its format arguments and the intended severity must be kept. The goal is code a maintainer can read and change without guessing what each call does.

Today the fragment holds three lazily resolved dependencies, themeColorsProvider, analyticsTracker and serverPropertiesProvider, typed as gv.a of the target type. It logs through calls like p20.a.b, p20.a.e, p20.a.f, p20.a.g and p20.a.j, plus a method reference p20.a::f used as the error consumer of the URL-router subscription. None of these names say what they are. From the call sites I read them this way. The b calls are debug traces, such as "Rest client is lost" and the re-auth progress messages. The e calls are error strings. The f calls take a bare Throwable. g takes a Throwable and a message. j is the warning about dismissing a modal outside ModalWebViewActivity. I'll confirm that reading against the logging setup before I commit to levels.

The fix is to name the real types. Injected handles become javax.inject.Provider<T>. As far as I can tell, the fragment's use of them is limited to calling get(), so nothing at the use sites should need to change, though I still need to check every read of these fields. Logging moves to timber.log.Timber with explicit levels. The b calls become Timber.d, the e calls stay Timber.e, and the j warning becomes Timber.w. The f calls become Timber.e(Throwable), and g becomes Timber.e(error, message). For the router subscription, the method reference becomes Timber::e. It should resolve to the single-Throwable overload because the consumer takes a Throwable, but I want the compiler to confirm that rather than trust it.

I could have added a small local logging wrapper, or kept the opaque names behind an alias. Both would leave the next reader guessing. Using the fully qualified timber.log.Timber and javax.inject.Provider names at each site is verbose, but it avoids touching the import block. It also keeps the change mechanical and easy to check line by line against the old call.

A few edge cases matter. The "Unsupported message style: %s" call relies on printf-style arguments. Timber formats the same way, so the style still appears in the message. The favorites-flow debug lines build their message by concatenation, which is unchanged. In onReAuthFailed the throwable comes first and the message second, which matches Timber's signature, so the stack trace is still attached. If no Timber tree is planted in some build, these messages are simply dropped. That is probably fine, but I should check how the application plants trees, since AppDelegate mentions separate crashlytics and timber utilities for debug and release.

The same replacement has to happen everywhere these types cross file boundaries, or injection will no longer line up. The generated upload view-model factory keeps its tt.e interface, but every field changes from gv.a to javax.inject.Provider. FileUploadViewModel's constructor parameters and its settingsProvider2 field change the same way. AppDelegate, FullScreenVideoActivity and DeepLinkLaunchRedirectionActivity change their injected provider types too. They also have logging calls to move, such as the maxMemory debug line and the #ZTA info messages. In DeepLinkLaunchRedirectionActivity the local logger variable becomes Timber.Forest, and the h call made on it still needs a look to see that it resolves. Any other holder of gv.a or p20.a needs the same treatment.

For tests, the build compiling with injection resolving is the first check. Beyond that, I would plant a recording Timber tree and drive a few paths. onError should produce an error entry carrying the throwable. onShowMessage with a null style should log an error and show nothing. authInvalidCallback with reload disabled should log a debug line and then the "Re-auth aborted. Not enabled" error. The dismiss-modal warning should come through at warning priority. Those checks pin down both the message text and the level each call now carries.